The recipe tile formats its rating line ("average (count)") by hand. The same formatting is also defined for the theme world teaser, and the tile is the For You view of it. Both places should show the rating identically from one definition, so a future change to the format applies everywhere.

Right now the tile inside `TileComposables` formats the rating itself. When `recipeRating` is non-null, it renders a Text with "%.1f (%d)" built from `rating` and `ratingCount`, using the secondary text color and the caption style. `RecipeRating(rating: DomainRecipe?)` in the teaser styles does exactly the same thing, down to the null handling. So there are two copies that can drift apart. I'll have the tile call `RecipeRating(recipeRating)` and drop its inline formatting. Passing the nullable value straight through keeps the "no rating, no line" behavior, because the composable does its own `let`.

The KDoc on `RecipeRating` still says it shows the rating "as" the For You tiles show it. I'll reword it so it reads as shared, which fits better now that the tile calls it directly. A test should pin down two things: a tile with a rating shows the same formatted text as before, and a tile without one shows no rating text.